The order-record presenter still compiles against the old `OrderRecordData` response model. The API's order-record responses now use the newer result type, and the presenter has to build again. It should keep fetching a page of order records and handing the result to the view.

Right now `OrderRecordPresenter` calls `bookApi.getOrderRecord` with the app token, `pageIndex` and `pageSize`. It applies the scheduler and lifecycle transformers and subscribes with a `SampleProgressObserver<OrderRecordData>` whose `onNext` passes the data to `mView.showOrderRecord`. The model package is probably moving from `*Data` names to `*Result` names across presenters. Other presenters are getting the same treatment, for example account info going to `AcountInfoResult` and the topic list going to `TopicListResult`. So `OrderRecordData` no longer matches what the API returns.

The fix is small. I change the import to `OrderRecordResult` and retype the observer's generic and the `onNext` parameter. The call chain, the transformers and the token and paging arguments stay as they are. I also still need to check that `getOrderRecord` in `BookApi` declares an observable of `OrderRecordResult`. `OrderRecordContract.View.showOrderRecord` has to accept that type as well, along with whatever view implements it. Otherwise the build breaks. A test should check that one paged response reaches `showOrderRecord` unchanged.